The MCDrive screens use several different JSON wrapper libraries (lib.json, app.json, data.json), and login and profile each have their own request class. This makes the code inconsistent and hard to follow. The profile logout action should use the standard org.json types and the same account request class that login and password change use.

Right now LogoutClickListener holds a ProfileRequest, which ProfileActivity builds and shares with ChangePasswordClickListener. On click it clears the in-memory user by calling globalData.setData with a null cast to lib.json's JsonObject. It then calls logout with the token that FileStorage.readEncrypted returns for the TOKEN key. The welcome activity does its login through a separate LoginRequest class, and it and the promotions and conventions screens each import JSON types from a different package. I am moving everything onto org.json and onto one AccountManager request type. In this file that means swapping the import, the field type and the constructor parameter type, and changing the null cast to JSONObject.

The cast is there only to pick an overload of setData. I still need to check that globalData.setData has a JSONObject overload after the move, or the call stops compiling or becomes ambiguous. The order stays the same: the user is cleared first, so the app holds no user whatever the server answers. ProfileActivity and ChangePasswordClickListener have to switch types at the same time. I also need to confirm that AccountManager keeps a logout method that takes the token string. A test should check that a click nulls the global user before logout is called with the stored token.